The stream info the client reports on resolving a station carries the content type, icy-name and icy-br, but nothing uses them. Meanwhile the song info lacks the year from "Artist - Title - Album - Year" metadata and the station's genre. The stream info should carry just the resolved URL, and the song info should also give year and genre.

Right now getStreamInfo builds a StreamInfo from the URL, the content type and the icy-name and icy-br headers. The test helper resolve records "url|name|bitrate", and playlistsAndStreamsResolveToTheStream expects "/station/2/stream|Station 2|128". Callers probably need only the URL, so the other three fields are weight carried for nothing. I'm cutting StreamInfo down to its url and keeping the icy header that matters, icy-genre, in getTrackInfo. There I split StreamTitle into at most four parts so a year can come through, and I default year and genre to "" like the StreamUrl already does.

Since the fields are gone, resolve in this test can only append info.url, and the expected string shrinks to the bare stream URL. The test still checks that the .pls, .m3u and direct stream forms all resolve to the same URL. The other TrackInfo construction sites still need a look for the new arguments, and a separate test should pin down year and genre parsing.